The persistence code in the component mapping classes passes the save mode to dbSave and the dbSet*/dbSave* reference helpers as bare integers. 3 means "insert the row and write the references" and 2 means "write references only". Readers have to decode these values from scattered comments. The same literal 3 also appears as an exception error code, so it is easy to confuse a mode with an error code. I want the save modes expressed by name across these generated entity classes, with saving behaviour exactly as it is today, so the intent is readable and the values stay consistent.

In this class, the no-argument dbSave() calls dbSave(null, 3) when the entity is already persistent, and dbSave(TresosDB) delegates with 3. The overload that takes refs treats the value as a bit mask. It throws TresosDBException code 3 when (refs & 3) == 0. It returns early when a database is passed, the entity has an id and refs != 2. When refs == 2 it requires m_dbId >= 0, otherwise code 8, and then calls dbSaveSoftwareComposition, dbSaveTargetComponentPrototype, dbSaveComponentPrototype and dbSaveSwcToImplMapping with 2. On insert, it writes the same references only when (refs & 2) != 0. The private single-argument dbSet* helpers forward 3 as their default mode. Nothing is functionally wrong. The trouble is that 3 and 2 carry meaning that only the comments explain, and 3 doubles as an error code in the same method.

I will replace every use of the mode values with DB_SAVE_BOTH (for 3) and DB_SAVE_ASSOCIATIONS (for 2). The sibling classes SwCompToEcuMapping_component, SwcToEcuMappingConstraint_component and PncMapping_vfc get the same treatment, so all the generated entities read alike. The constants are probably best placed in a shared type that these classes already inherit from or implement. Where exactly they live, and what other classes reference them, still needs a look. Their values must stay exactly 3 and 2. The checks mix a bitwise test with direct equality: refs == DB_SAVE_ASSOCIATIONS is not the same test as checking the bit. Any other value would silently change which calls count as association-only.

I considered rewriting the conditions into more expressive forms, for example a helper like "hasAssociationsBit(refs)" or an enum for the mode. Either would change the method signatures or the control flow in generated code that is duplicated across many classes. Callers outside these files may pass ints to dbSave(TresosDB, int). An enum would break them, and helpers add indirection without clarifying much. Swapping literals for int constants keeps the signatures, the bit arithmetic and the equality checks byte-for-byte equivalent. That makes the change easy to review mechanically.

The care point is telling mode values apart from error codes. The literal 3 in new TresosDBException(3, "refs is not set") and in "Object is already saved to another TresosDB", and the 8 for "Entity is not persistent", are error codes. They must stay literal. Only the mask operands and the arguments passed to dbSave*/dbSet* helpers change. The value 1 (insert row only) does not appear as a literal in this file, so I will not introduce a name for it here. The explanatory comments that mention "mask 3" and "bit 2" can stay as they are, since they still describe the values.

The other generated entity classes that use the same pattern need the same substitution, so no class is left with raw literals next to named ones. I will also check that no class defines a conflicting field with the same name.

Tests should pin down that behaviour is unchanged. dbSave(db) on a new entity inserts the row and writes all four references. A second dbSave(db) on a persistent entity is a no-op. A refs value with neither low bit set throws code 3. The association-only mode on a transient entity throws code 8, and on a persistent one it rewrites only the references. Mode 1 inserts without writing the references. A simple assertion that the constants equal 3 and 2 guards against accidental edits later.